When the date-time dialog opens with a preselected date whose year is not the current year, and no minimum time is set, the year wheel offers only the current year. The preselected year can't be shown or chosen. The wheel should always include the preselected year alongside the current year, so the dialog opens on the value it was given.

Right now, when minTime is null, minYear is set to curYear, and the unbounded year adapter runs from minYear to curYear. That gives a single row. If a caller passes a selected year (selYear, with -1 meaning unset) from another year, the wheel has nowhere to place it, and index/year conversion off minYear would point outside the one-row range. The fix is to work out the year to show: selYear if it is set, otherwise curYear. In the unbounded case, the range then runs from the smaller of curYear and that year to the larger of the two. When nothing is preselected, both are curYear and nothing changes. The comment promises that the first year equals minYear, and that still holds.

I am not touching the minTime and maxTime branches. They set their own bounds. One thing I have not checked is whether a selected year outside those bounds needs similar handling. The code that later positions the wheel from selYear probably subtracts minYear, and it should now land inside the range. Tests should cover three cases: a selected year in the past, a selected year in the future, and no selection, and check both the adapter bounds and the initial wheel index.